Several Robolectric tests each repeat the same sequence: start the app, fill in the login form, tap the login button and wait for the next screen. This is needed by the logout test and by upcoming tests that run on the main screen. Each test should be able to get a logged-in main screen, or the intent that follows a login, in a single call. The login tests should keep checking the same outcomes as before.

Today `LoginTest` has a private `logIn` helper. It launches the app through `Launcher.launch()`, types into `talvotecEditTextLogin` and `talvotecEditTextPassword`, taps `buttonLogin`, and waits with `Await.value` for `shadowOf(screen).getNextStartedActivity()`. `LogoutTest` copies those same steps inline, then builds `MainActivity_` from the intent with `Robolectric.buildActivity(...).setup()`. A new map-driven test will need the same main screen, which would make a third copy.

I'll move `logIn` into `Launcher` as a static method, since `Launcher` already owns starting the app. I'll also add a `mainScreen()` that logs in with the seed's active driver, 12345678909/12345678, and sets up `MainActivity_` from the resulting intent. `Launcher` needs the static `shadowOf` import.

After that, `LoginTest` calls `Launcher.logIn` and drops its private copy. `LogoutTest` uses `mainScreen()` and no longer needs its `Robolectric` import. The wait label changes from "the main screen" to "the next screen", because `logIn` is also used for logins that go to other screens.

The existing login tests must still land on the same activities. They should also still carry the expected extras, such as `onLogin` for registration.